The audio-source helper has a predicate named `isMissed` that actually checks whether a source is DAB, meaning either plain DAB or DAB with traffic announcements. The name says nothing about DAB, so every call site in the radio tuner screens, the band dialog, the volume settings and the tuner helper reads as if it were testing for some "missed" state. That makes the DAB branches easy to misread and risky to edit. The predicate and all its uses should carry a name that says plainly that it tests for a DAB source. Behaviour must stay exactly the same.

The helper `isMissed(int type)` in AudioSourceTypes returns true when the type equals `Constants.AudioSource.DAB` or `Constants.AudioSource.DAB_TA`. `isKnownType` is built from `isAm`, `isFm` and `isMissed`. In RadioTunerFragment, every branch that deals with DAB goes through `isMissed`. That includes replaying station info in onResume, picking the `radio_dab_filter` icon in `updateBandIcon`, and requesting DAB presets in `updateAudioSource`. It also covers choosing `selectDabPresetSet` and skipping the 4-byte frequency read for list items, choosing between the DAB and AM/FM select and store preset commands, and setting the "DAB" band label. Even the Javadoc on `updateBandIcon` says "isAm first, then isMissed", which tells the reader nothing.

The problem is only the name. `isAm` and `isFm` already name their band, but the DAB one is called `isMissed`. Someone reading `if (isMissed(audioSource)) requestDabPreset(...)` has to open the helper to learn that the condition and the body agree. The comment in TunerHomeFragment shows the same strain: it says station info is replayed "only when isMissed holds", which is true but says nothing about what the condition means.

The fix is a straight rename to `isDab`, which matches `isAm` and `isFm`. The body stays the same, so DAB_TA still counts as DAB. That matters: RadioVolumeFragment's traffic-announcement and AF rows, and TunerHelper's `DabPresetSet` handling, rely on DAB_TA being included. I considered adding `isDab` and keeping `isMissed` as a deprecated alias. But the call sites I found are all in app code I control, and a leftover alias would keep the confusing name in use. A plain rename is cleaner. I also won't split the check into plain DAB versus DAB_TA. That would change behaviour and is a separate question.

Every caller has to move in the same step, or the build breaks. In RadioTunerFragment, every `isMissed` call becomes `isDab`, including the negated one in the item parse path and both halves of the band-label condition, and the `updateBandIcon` doc comment changes to match. The other callers are RadioBandDialog's band index, RadioVolumeFragment's FM-or-DAB row set, TunerHomeFragment's replay and its comment, and TunerHelper. In TunerHelper the uses are the `DabPresetSet` guard, the negated `RadioRDS` check, the preset list name selection and `refreshData`. `isKnownType` uses the predicate too. After the rename I'll search the whole project for any remaining `isMissed` reference in code or comments.

A few points need care even though the logic does not change. The negated uses, where DAB skips the frequency bytes and RDS handling, must stay negated. The band-label branch checks both the live source and `tempAudioSource`, and both checks need the new name. The long fully-qualified `com.torlelor.uconnectmobile.toolbox.AudioSourceTypes` prefix in this fragment stays as it is, so the scope stays small.

A test on AudioSourceTypes should pin down that `isDab` is true for DAB and DAB_TA and false for AM and FM. It should also check that `isKnownType` still accepts all the AM, FM and DAB codes. If fragment-level tests exist, they should still see the DAB icon, the "DAB" label, and the DAB preset commands sent when the source is DAB_TA. That confirms the rename did not narrow the set of DAB sources.